Rebooking a past workout has three problems. When a trainer is passed in for the rebooking, the screen still loads the past workout's trainer profile, and that result replaces the chosen trainer. The time picker filters out past slots only when the selected date is today and compares only hours and minutes. So once the required lead time pushes the earliest bookable moment into the next day, too-early slots still appear. Finally, the main booking view can appear even when the trainer has no available slots. Users should only see the right trainer and slots they can really book.

In the past-workout branch, trainerProfilePresenter.getTrainerProfile runs on the past workout's trainer id every time. getTrainerProfileSuccessful assigns its result to mTrainer. So when rebookTrainer is supplied, a late response can silently swap the trainer the user picked for the old one. I'll guard that fetch with rebookTrainer == null. The availability fetch already has its own mTrainer == null guard, and I'll leave it alone. I should still check that the rebookTrainer path loads that trainer's profile and availability elsewhere, so the view still gets populated.

The slot filter is the harder part. nowDate probably already carries the added lead hours, judging by the old comment. The old check ran only when selectedDate equals LocalDate.now(), and it compared hour_now and minute_now against the slot. If nowDate has rolled into tomorrow, this fails two ways. Tomorrow's early slots are never filtered. Today's slots are compared against tomorrow's clock time, which makes no sense, and many of them pass. Instead of patching the date check, I'll combine selectedDate with the slot's LocalTime and compare the whole date-time against nowDate.toLocalDateTime(), truncated to the minute. I'll skip the slot if it is strictly before that. This covers every date the same way, and past dates drop out naturally. A slot exactly at the cutoff minute stays bookable, as it did before. Tests should cover a lead time that crosses midnight with both today and tomorrow selected, a slot equal to the cutoff minute, and a slot one minute earlier.

Last, getTrainerProfileSuccessful calls showMainView when slotsAvailable is non-null. It assumes only a non-empty response sets that field, but that assumption is fragile. trainerAvailabilityFetched may store an empty list, and I still need to confirm how it assigns the field. I'll require the list to be non-empty as well and update the comment to match. A test should check that an empty availability response followed by a successful profile fetch keeps the main view hidden.